When a saved playlist file can be read but fails to parse, the playlist manager leaves the status at LOADING. The "not loaded" report then carries LOADING instead of a real reason. A store error should be reported as ERROR_LOADING, so that listeners can tell it apart from a load still in progress or a cancelled one.

In loadPlaylist, after fileTask.load, the code only acts when the task is neither cancelled nor in error. In that case it picks FRESH or STALE from the saved time and maxAge. If the task is cancelled or has an error, nothing happens, so the status stays at whatever the caller set, normally LOADING. A corrupt file therefore looks the same as an interrupted load. I will add an else branch that sets ERROR_LOADING when fileTask.hasError() is true. A cancel keeps its current behaviour and leaves the status alone, because the caller checks cancellation itself. If a task is both cancelled and in error, ERROR_LOADING wins. I will also update the comment so it describes both cases.

The sibling managers need the same fix. Audio94233 uses updateStatus rather than setStatus. Comments near the not-loaded broadcasts that list LOADING as a possible reason should be corrected. The manager test should expect ERROR_LOADING for an unparseable file. A test that wrote a bad file just to keep LOADING will need another way to reach that state.